Today the user management screen loads the user list once and then never changes. If a linked user is added or removed afterwards, the screen keeps showing the old list. The list should stay current, so people see who is actually linked.

Right now `loadUsers` runs `GetUserManagementUiDataCase` with `forceSync = false`. Its `onSuccess` lambda copies the returned data into `contentData` on `stateFlow` a single time. Nothing after that first result touches the list. A deletion through `DeleteLinkedUserCase`, or a user added elsewhere, therefore leaves the screen stale until it is reopened. I plan to replace the inline lambda with a callback object that receives the view model. That object shows the first result and then keeps following the list.

The name `WidgetConfigCallback` and its argument `7` are unclear to me. I still need to check that it writes `contentData` exactly as the old lambda did, what `7` controls, and that it stops when the view model is cleared. A test should cover two things: the first success fills `contentData`, and a later add or remove of a user updates it.